The screen-saver activities are hard to read because their locals have meaningless or misleading names. In the edge screen saver, the stored colour code is held in a variable called `i`, which says nothing about what it holds. This is a readability cleanup that should leave behaviour untouched. The stored colour codes should keep mapping to exactly the same text colours.

In `SetTextColor`, the activity reads the "EDGE_VALUE" integer from `sharedPreferences` with a default of -1 and sets the `clocktime` text colour through an if/else chain. A value of -1 or 40 gives white, 41 through 47 give fixed hex colours, and any other value leaves the colour as it was, which matches the doc comment. The only issue is that the local is named `i`, so a reader has to trace it back to know it is the chosen colour code. I am renaming it to `colorValue`.

I considered collapsing the chain into a switch or a lookup table. I am leaving that out so this stays a pure rename with no risk of changing which codes fall through unchanged. The sibling screen savers get the same kind of cleanup. In the emoji activity, `color_mode` and a method misnamed `SetTextColor` describe emoji choices, not colours. A generic `arg0` parameter in a broadcast receiver also gets a clearer name. For tests, it is worth checking that -1 and 40 still give white, that each of 41 to 47 gives its colour, and that an out-of-range code leaves the colour unchanged.